When the iCoin price list passed to the iCoin page can't be read (for example an empty JSON object, or a key that isn't a number), the page stays open anyway, with nothing sensible to show. It should close instead.

Today the page builds a JSONObject from ICOIN_STRING and sizes the iCoinsStringDisplay and iCoinsIntKey arrays to the key count minus one, since one key is "result". An empty object gives length zero, so the array size is negative and an exception is thrown. Likewise, getInt throws on any key other than "result" that isn't a number. The surrounding catch block is empty, so the exception is swallowed and onCreate carries on to set up the list from partly filled or missing arrays. There is already a finish() path inside the try for some other condition, but exceptions never reach it.

The fix I want is to call finish() in the catch and return right away. That way nothing after it runs on bad data. I'm not adding per-key validation, because any parse failure means there is no usable price list. The comments that say the exception is swallowed, or that parsing stops silently, need to say the page closes. A Robolectric test should start the activity with ICOIN_STRING set to "{}" and assert that it is finishing.